The event posted when a merchant card is enabled or disabled is named MerchantInfo. It reads like a plain data holder, not a bus event, so subscribers like CardDetailPresenter are hard to follow. Give it a name that says it signals a card status change.

CardDetailPresenter subscribes through onSetCardStatusEvent, which takes a MerchantInfo and calls toggleCustomerCard. That class is posted by CardLinkPresenter after a successful card status call. It carries an enabled flag, a rank that really holds the request code, and the merchant. Its name hides that it is an Otto event, unlike its sibling SetCardStatusErrorEvent. I'm renaming the class itself, not adding a wrapper event, because a second type would split the subscribers. Otto dispatches on the parameter type, so every subscriber has to move together or it will silently stop receiving.

This touches the class and its constructor, the post in CardLinkPresenter, and the subscribers and imports in CardListPresenter, StoryPresenter, HomePresenter, RewardDetailActivity, TappAndScanActivity and this presenter. The javadoc mention in CardLinkPresenter changes too. Behaviour stays the same, and the odd rank naming is left alone. A test should confirm that a posted CardStatusChangedEvent still reaches onSetCardStatusEvent in each subscriber.